The login Koin module builds every type in an inline lambda, so none of those construction recipes can be referenced, reused or tested alone. Other modules, such as payment and profile, are moving to definitions registered by name, and login is now the odd one out. Some comments are also wrong: one says upgradeUserManager is declared "below" when it is declared above, and others list consumers of the shared singles that no longer match. I want login registered the same way as those modules, with each type keeping its current lifetime and the comments made accurate.

Today loginModule registers each type with an anonymous lambda that calls the constructor and fills every argument with get(): the strategies and small use cases as factory, the Api objects, preferences, routers, repositories, state machines and managers as single, and the screen models as viewModel. All of the construction logic sits inside the module body. Nothing outside it can name how a LoginStateMachine or RenewTicketCommand gets built, and each lambda is a closure that exists only in that body.

The rest of the injection code is moving the other way. ProfileModuleConfig now registers factory<ProfileViewModel>(definition = ProfileViewModelFactory). The payment module has dropped singleOf and factoryOf for single<PaymentRouter>(definition = ...). ShoppingListSyncServiceFactory is a standalone Function2<Scope, ParametersHolder, T> object that resolves its arguments from the scope. I want login to match. Each type gets a named definition object with the same Scope and ParametersHolder shape, and the module passes it through the definition parameter with the type argument written out explicitly.

The code also suggests another route, which is singleOf(::X) and factoryOf(::X) with constructor references. The payment module is dropping that route, so adopting it here would pull against the direction of the codebase. It also puts every argument back into hidden positional get() calls, where a named object keeps the argument wiring readable and testable on its own. The suffixes on the object names are not uniform: some end in Definition, some in Factory, and FacebookApi's is FacebookApiFactory. The registrations have to use whatever names the definition objects actually carry, so I will check each one rather than assume a pattern.

The lifetimes must not move. Every type keeps its kind: GoogleApi, FacebookApi, FirebaseAuthApi, UserAuthentication and the three preference holders stay single, and the strategies, RenewPassportCommand, SendResetPasswordUseCase, DeleteLoggedInUserUseCase and ClearPreferencesOnLogoutUseCase stay factory. LoginViewModel, UpgradeUserViewModel, BaseEmailLoginViewModel, BaseEmailSignUpViewModel and ForgotPasswordViewModel stay viewModel, so they stay tied to their ViewModelStoreOwner. The subtle case is RenewTicketCommand. It is a single that takes a factory-made RenewPassportCommand, so it keeps the first instance it receives, and the move must not change that.

The comments need rewriting to match the wiring the definition objects produce. The FirebaseAuthApi note should name AnonymousLoginStrategy and SendResetPasswordUseCase as its sharers. The preference note should name LoginRepository and the renew commands. The LoginStateMachine note should list MainViewModel, ProfileViewModel, LoginManager and UpgradeUserManager. The UpgradeUserStateMachine note no longer compares itself to LoginStateMachine. The BaseEmailLoginViewModel note should say the shared UpgradeUserManager is declared above and speak of the upgrade variant. These consumer lists probably reflect argument changes inside the definition objects, so I need to confirm each one against those objects rather than trust the old lambdas. Outside this module, the other module files are being converted the same way, and constructor parameter names such as those of ShoppingListSyncService are being adjusted alongside.

A test should load the module graph and resolve every registered type, so that a missing dependency in any definition object fails immediately rather than at first request. It should also pin the lifetimes. Two resolutions of LoginStateMachine, UserAuthentication and FirebaseAuthApi must return the same instance, while two resolutions of RenewPassportCommand or a login strategy must return different instances. A consumer such as LoginManager must receive the exact LoginStateMachine the container hands out.